The empty-state card tests only check the happy path. Nothing pins down what happens when the card's generated binding is bound to a layout that lacks its views. We want a test proving the failure names the first missing view, so broken layouts are easy to diagnose.

Right now EmptyStateCardTest inflates the card and checks the description text, that empty_state_image is an ImageView, and that clicking the find_course button fires the callback. That covers the working layout only. When CardEmptyTabBinding.bind is given a view tree without the expected ids, the generated binding throws a NullPointerException. Its message probably ends with the resource name of the first id it could not find. I want a test to lock that behaviour in, because a vague error would make layout mistakes hard to trace.

The simplest broken input is an empty LinearLayout built from the application context, so bind finds none of its ids. I use assertThrows with NullPointerException and check that the message ends with "id/empty_state_description". That id comes first in the binding's lookup order, probably because it is the first id in the layout. I match only the suffix, because the message probably also carries a package-qualified prefix. This needs new imports for LinearLayout, CardEmptyTabBinding and assertThrows. No production code changes.